The state fields in our screen contracts use inconsistent names. Sign-up uses `loading` where other screens use `isLoading`, and similar mismatches exist for image, error and survey fields. We want one naming convention across the view models so the state classes read uniformly and are easier to maintain.

SignUpViewModel snapshots viewState before submitting. It then sets `loading = true` and clears it on both branches of the signUp callback, whether the reply matches the submitted mobile number or is treated as an error message. The same flag is called `isLoading` in HistoryDetails, History and now Home. That mismatch is the only reason this file changes. I'm renaming the field in the sign-up state to `isLoading` and updating the three copy calls. The snapshot, effect order and success check stay as they are.

The rename is part of a wider pass. Home moves from `isUploading` to `isLoading`, HistoryDetails uses `zoomedImageUri`, Settings uses `isSurveyEnabled`, and History uses `history`. The contract classes and every Compose screen reading these fields probably need updating in step, or the build breaks. Tests should check that loading is true while signUp is pending and false after both success and failure.